The item definition type is named as if it were a generic integer holder, and one of its fields has a name that does not match how the rest of the definition class refers to it. Readers of player appearance and item-model code cannot tell what they are handling. Give the type and field accurate names without changing behaviour.

When the player's appearance is rebuilt, the code casts each equipped item's definition from ItemTypes.itemLoader to IntHolder and reads heightOffset. It multiplies that by an unclear constant, and the last non-zero result sets the player's height offset. The Vibrato code casts ScriptEngine.definitions.lookup to the same type to read rotation fields for item models. IntHolder hides the fact that it is an item definition. So I am renaming the class to what it actually is, and renaming the field to match the name the definition class uses for it elsewhere.

This is purely a rename. The same field is read through the same loader call with the same multiplier, and the zero check and last-writer-wins rule for the height offset stay as they are. Every cast and every field access has to change with it: the items array and cast here, the lookup in Vibrato, and probably other files that use either name, which I still need to search for. A test should confirm that the project builds and that a player wearing items gets the same height offset as before.